The PDF reader's bookmark button does not behave as a toggle. `hasMark` in the read-mark store reports the opposite of the truth: it says a page is unmarked when a mark exists, and marked when none does. Marking a page and then removing that mark with a second tap fails. The method should return true exactly when a live mark exists at that page position.

Today `hasMark` queries `t_Users` for non-deleted rows with the given file name and `SectOffset`. It sets the result to false when the cursor is null or when the count is non-zero, and to true only when no row matches. Any exception also yields true. The comment above it documents this inverted contract. Callers probably read the name literally, so the bookmark toggle goes the wrong way: a page that already has a mark is treated as unmarked, and a second tap probably adds another mark instead of deleting it.

I'll make the result match the name. A null cursor, an empty cursor, or an exception now all give false, and only a non-zero count gives true. I'll also reword the comment and drop the stale remark about null meaning "marked". Any caller that was written around the old inversion still needs a look, because those callers would now flip. A test should open a PDF, tap the bookmark button, and see no toast and `hasMark` true for page 1. It should then tap again, see the delete-success toast, and see `hasMark` false.